Several constructors and callback methods across the messaging code use meaningless parameter names such as str, m, c, sql, hashMap, th, result2 and invitationId2. One example is the TtrManager constructor, whose conversation id arrives as str. These names make signatures hard to read and hide what each argument is for. I want the parameters named after what they hold, such as the conversation id or the error, so the code reads clearly. Behaviour, stored preference keys and logging should stay exactly as they are.

Today the TtrManager constructor takes a single String called str. It stores it in conversationId, then uses it five times as the id argument to prefs.buildKey for TILL_WHEN_OFF_HOURS, TTR_VALUE, DELAY_TILL_WHEN, EFFECTIVE_TTR and MANUAL_TTR. Each result is read through PreferenceStore.sharedPreferences.getLong with a default of -1L. Nothing is wrong at runtime. The problem is readability: a caller or reader cannot tell from the signature that the argument is a conversation id.

I'll rename the parameter to conversationId. Because that shadows the field, I assign it as this.conversationId = conversationId. Inside the constructor, every bare conversationId then refers to the parameter, which holds the same value that was just stored, so all five buildKey calls pass the same string as before. I could instead keep a distinct parameter name like id to avoid the shadowing. However, the same renaming pass elsewhere (IdpTask, ReadAckCallback, CloseDialogCallback) uses the this.field = field pattern, so I'll stay consistent with that. The repeated prefs = PreferenceStore.getInstance() calls and the debug log stay untouched, because this is a rename only.

The other files get the same treatment: th becomes error, result2 becomes result, invitationId2 becomes invitationId, and ReadAckCallback's arguments are named after the fields they fill. In CloseConnectionCallback, onCloseEvent's first parameter becomes reason, and its body stays empty. The one risk in this kind of change is a missed this., which would make the parameter assign to itself and leave the field unset. Existing tests should still pass unchanged. A focused test could build a TtrManager with a known id and check that conversationId holds it and that the values stored under that id's keys are read back.